The basket screen does not yet respond to a set of events: going to checkout, going to a participant's checkout, opening the charges dialog, and basket menu item actions. This leaves those user flows stuck, and they need to be handled so the basket can send users onward as expected.

This file imports many event types from app.basket.events, such as CourierBannerEvent, GoBackToLandingEvent and ServiceTypeToggleClickEvent, and probably routes each one to a handler. Checkout, participant checkout, the charges dialog and basket menu items have no matching imports, so this file probably does not handle them yet. To make it do so I need to bring in BasketMenuItemEvent, GoToCheckoutEvent, GoToParticipantCheckoutEvent and OpenChargesDialogEvent, plus NavigationIntent and NotRequired. Those last two probably describe whether an event leads to navigation, with NotRequired as the case where it does not.

Following the existing import-and-handle pattern keeps these events in the same dispatch path as the others, rather than starting a separate channel. The code that consumes these types still needs a look, since it lives beyond the import block. Tests should check that each new event reaches the right destination, and that an event marked NotRequired triggers no navigation.